When the university list endpoints answer with a forbidden (403) response, both ways of loading the list, by page and by category, only hide the loading indicator. The user is left with an empty or unchanged list and no reason why. For a locked list, the screen should instead tell the user that a VIP membership is needed. The presenter also depends on types and calls with unclear names for the HTTP call, the response and its body. It should read as plain Retrofit code, consistent with the other presenters being moved the same way.

Today both loadUniversities and loadUniversitiesByCategory build the service from ApiClient and pass a ResponseHandler<String> to a call named U. The handlers receive a p_2<String> and read the body through a(). On success, the body is parsed as a JSON object and mapped to UniversityCategoryList for showUniversities. On error, the paged load does nothing and the category load passes null. On forbidden, both only call hideLoading. Those unclear names make the code hard to follow, and they match the Retrofit shape one to one, so I move to retrofit2.Response, enqueue and body(). Parsing and error handling stay as they are.

The real behaviour problem is the forbidden branch. A 403 here means the content is locked, so hiding the spinner is not enough and the user sees nothing useful. I could keep hideLoading and add a second call, but a single view callback that shows the VIP prompt is clearer. MajorCategoryModel gets the same kind of change, with its own onNoPermission. I replace hideLoading with showVip rather than calling both. That makes the view responsible for stopping the loading state when it shows the prompt, and each implementer of UniversityListView still needs a look to confirm it does.

Beyond this file, several other things have to change. The view interface now comes from the contract package and must declare showVip, and every class implementing it must provide that method. Any remaining imports of the old view.UniversityListView need updating too. ResponseHandler must now accept Response<String> and be usable with enqueue, so every presenter still on the old types has to move in the same step or the build breaks. Some edge cases stay as they are. A body that is not a JSON object still throws in handleSuccess. The error branch of the paged load still makes no view call, while the category load still passes null, so views must accept null.

A test should pin down the following for both methods. A 403 calls showVip, and neither showUniversities nor hideLoading. A successful JSON body is mapped and passed to showUniversities. An error in the category load passes null, while an error in the paged load makes no view call.